The preference setter for boolean flags is only reachable through the unclear name `putBoolean2`. Every caller uses it: the guide-seen flags on the home, match setup, score and recording screens, GDPR acceptance, manual capture and Wi-Fi-only sync. The name says nothing about how it differs from a plain boolean write, so readers keep wondering whether there is a second variant they should use instead. Callers and tests should write boolean preferences through a plainly named `putBoolean`, with no change in behavior.

Today each caller writes its flag with `SharedPrefs.getInstance().putBoolean2(...)` and a string resource id. In `HomeComponent` the id is explicitly cast with `(int)`. Nothing about the "2" is explained at the call sites, so the fix is a rename rather than a behavior change. A thin alias would keep both names alive and leave the confusion in place. Adding a comment would not stop new code from copying the odd name either. So I rename the method in `SharedPrefs` and update every caller in one go: activities, dialogs, presenters, the session manager and the Robolectric tests. I still need to check `SharedPrefs` for any existing `putBoolean` overload, for example one taking a `String` key. If there is one, the `(int)` casts in `HomeComponent` matter, because they keep the call bound to the resource-id version, so I leave them as they are.

The timing of each write has to stay exactly as it is, because several comments depend on it. The court-guide flag is written before `showGuideForState`, so a crash after this point never replays the welcome chain. The recording-guide flag is set when the score tip is reached, not when the end-match tip closes. The invite and continue guides set their preference only on dismiss, while the in-memory fields are set when the dialog is shown. The existing tests already seed preferences through this setter: GDPR acceptance, Wi-Fi-only sync and the returning-user recording guide. Once they use the new name, they should still pass unchanged, which pins down that stored values and read-back behavior did not move.